The calendar pager item casts its holder's binding to the generated implementation class CalendarMonthItemBindingImpl by that raw name. This ties the bind code to a generated name that can change. The cast should read under a stable binding name without changing how match clicks are wired.

Today `bind` casts `holder.binding` to `CalendarMonthItemBindingImpl`, which is imported from `app.databinding`. It then sets `monthItemView.onMatchClickListener` to the shared `matchClickListener`. The behaviour is fine. The problem is naming: the cast is written against a generated `...Impl` class, and probably other files are moving to a clearer binding name. I don't want to touch the generated class or rework how the holder exposes its binding here, because that is a wider change.

The smallest step is a Kotlin import alias. I import `CalendarMonthItemBindingImpl as HomeCalendarPagerItemListBinding` and cast to the alias. The runtime type is the same, so the cast and the listener assignment behave exactly as before. I still need to check whether other classes using this binding get the same alias so the naming stays consistent. The existing tests should show that tapping a match in a month item still reaches `CalendarMatchClickListener`.